Kings corner cannot be played by computer seats. A game set up with AI players has nothing to read the board with or to pick moves, so an all-AI deal stalls. I want a kings corner AI that plays its own turn sensibly, trying to empty its hand and ending the turn once nothing more can be played. It should be usable anywhere the other games' search AIs are. It also needs a test that checks the basic move rules and shows that an all-AI game plays through to the end.

Today `ReserveCardPlayer` deals seven cards from stock slot 12 to each seat's hand (`FIRST_GROUP[seat]`) and rotates the starting seat through counter 0 modulo the seat count. It builds its move view through `createView`, which returns the generic `MoveHandler`. The end-of-turn action lives in `winSlot`. The piles are in the protected `slotMap`, and the pending moves are rebuilt by `flush()`. An AI has no tidy way to get at any of this. It would have to reach into inherited internals and decode raw move integers itself.

The search base I want to build on works on a copy of the game. So the copy hook has to be the one the base class expects. Other games such as the Awale class override `getView()`, and this class still has `copy()`, so I am renaming it. I am also switching the remaining `gameSetup` references in `setup()` to `spec`, which the copy constructor already uses. That keeps the class on one name for its setup. `tracker` should come from `getValueModule()` rather than `getSlotGroup()`. Probably that is the accessor the current base offers, but I still need to check that both return the same module here.

Rather than let the AI touch protected fields, I will give the class a small read-only surface. It gets the hand slots per seat as a static alias of `FIRST_GROUP`, the pile map as `slots`, and the end-turn move as `skipMove`. It also gets `remaining(seat)` for hand size, `refreshMoves()` wrapping `flush()`, and `markMove` wrapping `addChanged`. For decoding moves, I will split the kings corner part of `MoveHandler` into its own `Pile` subclass. That subclass answers is-this-a-card-move, from, level and to, and `createView` will return it. The class keeps a typed `codec` field cast from `slotView`. That cast only holds because `createView` now returns this type, so the two must stay together. An alternative would be static decode helpers, but those would duplicate what the `Pile` already knows about its packing.

The AI's evaluation counts the cards the active seat can still play from its hand and returns minus that count. It is zero exactly when nothing is left to play, which is when the search should take the skip move. Edge cases matter here. At the start there may be no legal card move at all, so any test has to tolerate that. Skipping draws from the stock, and I need to check what happens when the stock runs dry. Deals must also eventually end, or the AI game never finishes.

The test should build the game with two AI seats and check several things. The starting hand holds 7 cards. An illegal move is not offered. A card move, when one exists, grows its target pile. The skip move is offered, adds exactly one card to the hand and hands the turn to `(seat + 1) % 2`. Finally it should let the AI play, within a generous step bound, until the game reaches its final stage.